The rich text view's attribute handler still depends on the old core package's Attrs, ModuleContext and AttributeUpdater. The updater base has moved to the engine package, so this handler must be ported to that API; otherwise rich text attributes stop being applied and the module fails to build.

RichTextAttrHandler extends AttributeUpdater<RichTextView> and overrides apply(view, attrs), going through attrs.names() with an explicit iterator. It imports Attrs, ModuleContext and AttributeUpdater from com.dorrobex.core. The engine's AttributeUpdater now declares the entry point as applyAttributes(V, Attrs) and reads keys through attrs.keys(). The canvas handler is already being ported the same way. If I kept an apply method, the @Override would fail to compile, and nothing would call it anyway. So I point the three imports at com.dorrobex.engine, rename the override to applyAttributes, and switch names() to keys().

ColorUtil and ColorParseException stay imported from com.dorrobex.core.util. The engine updater itself still uses core's ColorUtil, so that import is fine. The loop body is unchanged. One thing needs a look: the handler does not call super.applyAttributes, so the base bindProperties (backgroundColor, padding, text, color, fontSize) probably does not run for rich text. The canvas handler does call super. A test should apply attributes to a RichTextView and check that each one takes effect.